The HTTP transport test class contains a test that never touches the transport. It only checks how a trace response with a null entry in its errors list is deserialized. The transport tests should cover transport behaviour only, so that unrelated failures there do not point at the HTTP layer.

The test class exercises HttpTransport against a server, for example checking that sendTraces throws TraceSendException once the server is stopped. One test, nullErrorInTraceResponseIsAMissingValue, builds its own ObjectMapper and reads a TraceResponse from the JSON {"errors":[1,null]}. It expects an IOException whose cause is a MissingValueException. That is a property of the response model and its Jackson mapping, not of sending traces over HTTP. It also pulls ObjectMapper, TraceResponse, MissingValueException and assertInstanceOf into a file that otherwise has no use for them.

I will take that test out of this class and drop the four imports that only it uses. The server-based tests and the assertThrows and assertTrue imports stay as they are. I am not moving the test here, because that belongs with the response model's own tests. Before I finish, I still need to check that the null-error deserialization behaviour is covered elsewhere, so the rule itself stays tested.